Changing the pay password does not verify the "original password" field. As long as all three fields pass the length and alphanumeric rules and the new and confirm entries match, the change is sent with whatever was typed as the old password. A wrong original password should be refused with the toast "原支付密码错误", and the stored password should stay unchanged.

In the OK-button handler of ModifyPayPasswordActivity, the code checks that each of the three fields is 6 to 16 characters and alphanumeric. It then checks only whether the trimmed new password equals the trimmed confirmation. If they match, it shows dialog 1000 and calls changePayPassword with the user id, "paypassword" and the confirmed value. The original password is validated for format but never compared to anything, so any well-formed value is accepted.

The logged-in user's pay password is already available as AppState.user.getPaypassword(). I'll compare the trimmed original entry against it after the format checks pass and before the new/confirm comparison. On a mismatch I'll show a centered toast with "原支付密码错误" and make no network call. The existing branch becomes an else-if, so the request only goes out when the original is correct. If getPaypassword() returns null, equals yields false, so the toast probably shows rather than anything crashing.

The test should enter a wrong original (111111) with matching new values, expect that toast, and confirm the server still holds 123456. Then the correct original should succeed.